The recommendation image adapter uses names that do not match what they hold. The list of TitleData rows is called as if it held channels. The four listener classes call their adapter reference "hostCls". A few locals have throwaway names such as "s", "vh1" and "d". Anyone reading or changing the adapter has to work out what each name means before they can trust it. I want the names to say what the values are. Behaviour, public signatures and the documented contract of the data-setting method must stay exactly as they are, including its comment.

The adapter keeps its rows in a private list of TitleData named `chals`. Every path that touches the data goes through that field: the data-setting method clears it, notifies removal and refills it, and the lookup against `AppMain.curChal` uses `chals.indexOf`. `onBindViewHolder`, `getItemCount`, the position getter and `release()` read or clear it too. The name reads like "channels", but the element type is TitleData. Someone scanning the class could easily think it is a channel list with a different contract.

The four static listener classes, `MOnKeyListener`, `MOnFocusChangeListener`, `MOnClickListener` and `MOnLongClickListener`, each hold a `RecomImgAdapter` in a field and constructor parameter called `hostCls`. That name is unclear. What the field actually holds is the adapter whose `sendEvent` they call, so `adapter` says it directly. The static helper `focusPosition` already takes a parameter called `adapter`, so this also makes the naming consistent across the file. Smaller locals follow the same pattern. In `sendEvent` the listener count is `s`. In `focusPosition` the holder is `vh1`. In `MVHolder.setData` the TitleData parameter is `d`. I'll rename these to `count`, `holder` and `title`.

I'm renaming `chals` to `titles` rather than something like `items` or `dataList`. The element type is TitleData, and `setData(TitleData title)` in the holder then lines up with it. I'm deliberately not touching `AppMain.curChal`. It lives in another class and may mean something beyond this adapter, so renaming it here would reach outside this file. The `indexOf` call that uses it keeps the same argument and the same equals()-based comparison. Likewise `selIndex`, `showIndex`, `datas` and the public method names stay as they are. Callers may depend on them, and the task is purely internal readability.

The data-setting method's doc comment says the elements are copied "into chals". That text has to follow the rename or the comment will point at a field that no longer exists. The other comments don't mention the renamed identifiers. That covers the field-ordering note about reading the old count before clear(), the -1 selection note, and the focus-child index note. They can stay untouched. In `release()` the null check and clear/null sequence must survive the rename unchanged, because `getItemCount` relies on the field being null after release to return 0.

For the edge cases, the renamed field is private, so no other class can reference it. The listener fields are private as well, and only their constructors take the argument positionally, so callers constructing them with `this` are unaffected. The parameter rename in `MVHolder.setData` changes no signature type. Since the count variable in `sendEvent` is only local, the loop bound and the null-list handling stay identical. I should still do a project-wide search for `chals` and `hostCls` in case something reaches these fields by reflection or through a nested class I haven't considered. That is probably not the case, but it is worth a look.

A test doesn't need new behaviour to assert. Existing behaviour should stay pinned, though. After setting data, `getItemCount` equals the list size. The selected index is -1 for an empty list or a null `AppMain.curChal` when showIndex is negative. It is the indexOf position otherwise. After `release()`, `getItemCount` returns 0. Each listener forwards to `sendEvent` only when its adapter reference is non-null, and stops after its own `release()`. If those tests pass both before and after, the rename has changed nothing observable.